The account creation test in UserAccountRepositoryTest does not reflect how sign-up really works. In the app, a Firebase Auth user already exists (signed up, no token saved yet) before the repository creates the account and loads the profile. The test skips that step, so it does not exercise the real sequence and can diverge from production behaviour. It should.

Right now the test builds the API with RetrofitFactory and the repository with UserRepoFactory.createUserRepo, then calls repo.createPet with the sign-up fields and loads the profile with loadUserProfile(created.docId, null). Nothing puts a Firebase Auth user in place first. But in the real flow the user has already signed up with Firebase before the account record is written, and no token has been saved at that point. That gap probably explains why the test passes or fails in ways the app never sees.

I'll create the user with FirebaseAuth.getInstance().createUserWithEmailAndPassword, using the same email the test passes to createPet. I'll await the task from kotlinx.coroutines.tasks inside the existing runBlocking, so the sign-up has finished before the repository call. I'm using the real Firebase call rather than faking session state, because the aim is to match production. One open question is repeat runs: if the address already exists in the auth backend, the call will probably throw. So the @After teardown, or whatever auth backend the test runs against, still needs a look to make sure the user is cleared. The test should pin down that createPet and loadUserProfile succeed when a Firebase user is present but no token has been stored.